Many visibility calls in this fragment, and in several other fragments and adapters, pass bare integers like 0, 4 and 8 to setVisibility instead of the named View constants. Readers have to remember what each number means, and some files even carry comments that translate the numbers. In this file the style is mixed: some calls use View.VISIBLE or View.GONE and the ones next to them use literals. Please make visibility changes read by name everywhere, so the code is easier to review and maintain. No behaviour should change.

In the activity detail fragment, visibility is set in many places with raw ints. The description list and imageView get 8 when the item is an image file or an embedded video. For URL items, lstActivityDetailDesc, imageView and sizeText get 0. In the view setup, videoContainer, webView and imageView get 8. When there is no person image URL, personImage, likeBtn and shareBtn get 4. The likedBy and detailsLike views get 8 when nobody has liked the item. detailsComment gets 8 when there are no comments. The image-loading path hides videoContainer, progressBar and transparentView with 8. Some branches right beside these already use View.VISIBLE, and several use the fully qualified android.view.View.GONE. So the file mixes two styles, and anyone reading it has to decode the numbers.

Nothing is broken at runtime. The fix is only about readability: 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. Each literal maps one to one onto its constant, so replacing it cannot change behaviour. I have to keep each value exactly. In particular, the 4s in the person-image branch must become View.INVISIBLE and not GONE, because INVISIBLE keeps the layout space and GONE does not. Getting that wrong would quietly shift the header layout.

I could also collapse the repeated pairs into a small helper, or move these toggles into data binding. Both would be real refactors that touch control flow, and they are harder to review. A straight constant swap is mechanical and easy to check line by line, so I'm keeping to that. I'll leave the existing android.view.View.GONE references as they are, since they already read correctly and churning them adds no value. The class already refers to View unqualified, so the import is present and nothing new is needed. I'm also leaving the -1 in the LinearLayout.LayoutParams call alone, because it is a layout width, not a visibility value, and it is out of scope here.

The same pattern shows up elsewhere, so the sweep should cover those files too. RecommendationsFragment and TimListFragment toggle their progress bars with 0 and 8. SearchFragment switches between 0, 4 and 8 for the search box, the cross and the separator, and for the list versus the empty message. LearnersResultsAdapter uses a ternary on selectable. AttachmentAdapter hides and shows the size line. Several of these files carry comments that only explain which number means what, and those comments become redundant once the constants are used. Those comments should go or be trimmed, leaving any part that explains intent, such as why the size line is reset on every bind. Each of those files probably needs View imported. Most already use View.OnClickListener or View, but I should confirm each one compiles.

Edge cases are minimal because the values are identical. The main risk is a slip in transcription, such as a 4 turned into GONE or a 0 into GONE. I also need to make sure I don't touch unrelated integer arguments that happen to be 0, such as the flags argument of hideSoftInputFromWindow, which must stay 0.

Testing can't observe a difference in values, so the useful check is a lint rule or a grep that rejects setVisibility with an integer literal. Beyond that, existing UI tests should still pass unchanged. A few spot assertions on known states would help guard against a mis-mapped constant. The person avatar row should be INVISIBLE when there is no image URL. The likers section should be GONE when there are no likers. The URL branch should make sizeText VISIBLE.